The Platform helper class uses vague or misleading member names: `view` for the game's surface view, and `handleException`, `postTask`, `arraycopy`, `getWidth`/`getHeight`. Callers can't tell what they refer to. Rename them so each name says what it holds or does, and update every caller to match, including the SDK14 immersive-mode helper.

SDK14 handles onSystemUiVisibilityChange. When the low-profile bit is cleared, it posts itself with a 2000 ms delay through `Platform.view`. Its `run` then reapplies immersive mode with `setImmersive(Platform.view, GameSurfaceView.focused)`. The field is being renamed to `surfaceView`, so this class has to follow, including the comment that names the field the runnable is posted through. Behaviour stays the same: same view, same flag check, same delay.

I could keep `view` as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and the compiler catches every stale reference. SDK19 posts through and calls `setImmersive` on the same field, and GooglePlayGamesService passes it to `setViewForPopups`, so both change in the same pass. No new test is needed. The project building, and immersive mode still coming back after the bars are shown, are enough to confirm it.